The error observer for the facility list screen goes through a static `ListOfFacilityFragment.getShowDialog(fragment)` helper to close the loading indicator. It also declares a type parameter `<T>` that it never uses. It should use the fragment's own accessor, the same way the sibling observers and dismiss listeners do, so the screens read consistently.

Right now `ListMessageObserver` reaches the loading channel through the static `ListOfFacilityFragment.getShowDialog(this.fragment)` and sends " dismiss_loading" before it builds the `ErrorDialog2`. The fragment exposes `getShowDialog()` as an instance method, and related classes like `ListLoginPromptOnDismiss` and `OthersMessageObserver` are moving to call it directly on the fragment. So this observer should call `this.fragment.getShowDialog()` too. The `<T>` on the class is unused because it already implements `Observer<Message>`, so I drop it. That should be harmless as long as no caller writes `ListMessageObserver<...>`, which I still need to check. I am not using the `Companion` form that `OtherInstrumentConfirmationFragment` uses, because `ListOfFacilityFragment` exposes the accessor on the instance.

Behaviour should not change. Loading is still dismissed first, then the dialog body is the `an_error` string, the error number, a colon and the description. A test should check that sequence and the dismiss-listener handoff for code 104001.